BaseResponse is becoming a generic type, so CancellationBookingViewModel's raw BaseResponse declarations for the delete-booking result no longer compile. The view model should keep publishing the delete result for any payload type. Callers and observers should keep working, with no change in behaviour.

Right now deleteBookingResultMutable is a MutableLiveData2 of plain BaseResponse, and the public deleteBookingResult LiveData exposes the same raw type. Once BaseResponse takes a type parameter, a bare reference is an error in Kotlin. I don't know what payload the delete endpoint returns, and this screen probably only checks success or message fields. So I'll use a star projection, BaseResponse<*>, on both the backing field and the exposed LiveData, and not pick a concrete type argument I can't justify from here. Star projection still lets consumers read the common fields.

Other code still needs a look. The repository or use case that feeds deleteBookingResultMutable has to return a parameterised BaseResponse, and any fragment observing deleteBookingResult must compile against the new type. An existing view model test should only need to confirm that the posted response still reaches deleteBookingResult unchanged.